When a cache entry changes while a save is still writing the cache file, that change can be silently lost. The service marks everything as saved once the save is confirmed, so a later "save only if changed" request skips writing, and the file on disk never records the entry. Changes made during an in-flight save should stay pending, so that the next conditional save writes them out and the cache on disk stays accurate.

Right now AudioCacheService treats changes as unsaved while lastActivityTime is later than lastSavedTime. Every status change and load stamps lastActivityTime. When the saver confirms SAVED for the current savingFilename, lastSavedTime is set to System.currentTimeMillis(). That confirmation arrives after the saver has already serialized the map. So a change made between the write and the confirmation gets a timestamp earlier than the new lastSavedTime. The next SAVE_CACHE with ONLY_IF_CHANGED then sees nothing to do, and the change never reaches disk.

My fix is to record the time when the save is started, just before startForegroundService launches the saver, and to use that value as lastSavedTime on the matching SAVED. I could instead try to snapshot the map or add a dirty flag that is reset when the save starts. But the timestamp comparison already exists, and moving where lastSavedTime is taken from is the smallest change that keeps it correct. It is conservative in one direction. A change stamped in the same millisecond as the save start still counts as saved, since the test is strictly "later than". Any change made while the save runs counts as unsaved, even if the saver happened to capture it. That costs at most one extra write.

The test needs precise timing. I select the file, queue a save, start the saver and idle its looper so the write happens. Then I sleep briefly, mark the entry cached and READY, and let the SAVED broadcast land. A following ONLY_IF_CHANGED save must rewrite the file, and reading it back must show the key in cache. I also tidy two related spots. Clearing loadingFilename when a load result arrives for the current file but its success branch doesn't apply, and dropping the network check from deleteFile.